The ranking screen activity no longer builds against the shared Compose helpers, whose callback parameter names have changed. It needs to compile again without any change in behaviour: back presses still go through the view model, and the customer colour still tints the toolbar and status bar.

Today RankingActivity calls setContentWithTitle with a named onBackClick lambda that forwards to viewModel.onBackClick(). It also passes RankingScreen a named onPrimaryThemeColored callback, which stores customColorCode and calls refreshToolbarAndStatusBarColor on the app_bar_layout view. The shared helpers are being renamed alongside this. RankingFragment now passes screenContent and gives RankingScreen an onCustomerColorReady callback, so the parameter is probably required now. The old named arguments would no longer resolve. I'll switch to onClickAction and onCustomerColorReady. I won't fall back to positional arguments, because the named form keeps the lambdas clearly tied to their roles and is safer if the signature shifts again.

The lambda bodies stay exactly as they are. The EXTRA_ID and EXTRA_RANKING_TYPE extras, which may be null, still go through unchanged, and the trailing content lambda is untouched. Other callers of these helpers may still need the same renames, and I should check that. A test should confirm that the back action reaches the view model and that the colour callback updates customColorCode and refreshes the toolbar tint.